The date-dialog callback in the activity details screen names its last two parameters firstTimeAppearance and firstTimeReturning, and its doc comment uses the same wording. These names do not say what the values are, which is the human-readable check-in and check-out dates. Rename them so the callback reads clearly, and leave its behaviour unchanged.

onFinishEditDialog receives six strings. The apiDate pair is stored in cleanCheckIn and cleanCheckOut for the queries. The last two are copied into checkInFormat and checkOutformat and joined with " - " in tv_dates. Those last two are only display strings for the check-in and check-out dates, but they are called firstTimeAppearance and firstTimeReturning. The doc comment says "firstTime values", which reads oddly next to the field names they feed. I'll rename them formattedCheckIn and formattedCheckOut to match checkInFormat and the check-in/check-out pairing, and make the comment say "formatted values".

Renaming parameters in a Java override does not change its signature, because only the types and their order matter. So the listener interface and the dialog that calls this method need no change, although the interface's own parameter names could probably use the same rename later for consistency. Parameter order stays the same, and so do the assignments and the setText output. Nothing here needs a new test. A check that tv_dates shows "checkIn - checkOut" after the callback would still apply.